The option screens, the shake settings screen among them, still extend an activity base class with an unclear single-letter name. They set up their toolbar through equally unclear one-letter calls, and they read theme ids from an array name that no longer matches the theme definitions. The screens should build against the standard support-library activity API and the current theme array, so they compile and stay readable.

Today OptionShake extends android.support.v7.app.e. In onCreate it calls a(toolbar), then g().a(true), then g().a(title) with the shake_title string. From what each call does, these probably mean installing the toolbar as the action bar, enabling the Up arrow, and setting the title. I'll replace them with AppCompatActivity's setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. That keeps the behaviour the same while using names that match the support library other code is written against. applySavedTheme reads ThemeStyles.themeResIds, but the theme array is now called ThemeStyles.themes, so the lookup has to follow that name. The default index stays 9. An out-of-range stored index still throws as before.

The same edits are needed in OptionSensitivity, OptionShortcut and OptionThemeList, and in the last two also their list item and adapter types and the ActivityHelper import. I should check whether any remaining code still refers to themeResIds or to the old base class. The key thing to test is that each option screen opens with the saved theme, the Up button shows, and the correct title appears.